The results detail screen casts the display width to int every time it sizes the two team-name columns. This clutters the code and hides what type the width actually has. The width should be held as an integer once, and the column sizing should use it directly, with no change to the layout.

For each official result row, the code sets the home and away team name TextViews to half the display width minus 70 px. The comment gives 170 px on a 480 px display. Today `width` is cast with `(int) width` at each call to setWidth, so it is probably declared as a float or double. The other files changing with this probably change that declaration so `width` is an int from the start. Once it is, the casts do nothing and I can drop them, leaving `width / 2 - 70`. I prefer this to keeping a float and casting at each use, because setWidth takes pixels as an int anyway.

The main thing to check is that the numbers stay the same. With an int, `width / 2` is integer division. The old `((int) width) / 2` truncated first and then divided, so both give the same result. Where `width` is assigned still needs a look, to confirm it now gets an integer pixel value and that nothing else in the class relies on it being fractional. A quick test should confirm that a 480 px display still gives 170 px columns, and that an odd width like 481 rounds down the same way as before.